Several methods in UiHelpers2 handle an impossible enum branch, or a required value that turns out to be null, by calling a Failures helper and then doing a dummy return. Examples are `return 0.0`, `return null` and a bare `return` inside composable bodies. The compiler cannot tell that the helper never returns, so these fallback paths look reachable. A reader could think the code goes on quietly with a zero, a null or a half-built UI. These dead ends should fail at the point where they happen, with the usual exception types, so the control flow is honest and easy to read.

Today the default branches of several switches in UiHelpers2 call Failures.noWhenBranch() and then return. One is the content-scale switch that returns Math.min(dWidth, dHeight) for FIT. Others are the check and cross fraction switches, the box and border colour switches (both the enabled and the disabled variants), and the emoji selection switch. For non-void methods the return is a placeholder value, and for void composable bodies it is a bare return. The price-formatting path does something similar: when amount is still null after the fromAmount fallback, it calls Failures.illegalState("Required value was null.") and then returns null.

The problem is the shape of the code, not the message. Java treats the helper call as an ordinary statement, so the return after it counts as a live path. In the composable methods a return there would leave before composerImpl.endGroup(false). If the helper ever returned, the composer groups would be unbalanced. That is probably fine in practice only because the helper throws, but nothing in the code says so. In the price path a null return would reach callers that expect a formatted string.

I'll put a direct throw at each site. The default branches throw kotlin.NoWhenBranchMatchedException and the null check throws IllegalStateException with the same "Required value was null." text. Throwing makes the trailing return unreachable, so it has to go, because Java rejects unreachable statements. I'm not adding a new helper that returns an exception for the caller to throw. Inline throws of standard types are clearer, and the other files in this sweep are doing the same thing. In UiUtils3, UiHelpers4, ParameterMap2 and others, Failures.fail, illegalState, unreachable and throwNoSuchElement calls become throws of IllegalStateException, NoWhenBranchMatchedException or NoSuchElementException.

There are edge cases to watch. In a switch, the throw has to stand in for both the helper call and the return, or the file won't compile. Behaviour should stay the same only if the Failures helpers already threw these same exception types. That still needs a look, because any caller catching a specific type could be affected. The message text stays exactly "Required value was null." Whether Failures can be deleted depends on its remaining users in files not yet converted.

For tests, I want to pin down that an unexpected enum value in the scale calculation throws NoWhenBranchMatchedException rather than returning 0.0. The price formatter should throw IllegalStateException with that message when both amounts are null rather than returning null. Normal inputs should give unchanged results, for example FIT still giving the smaller of dWidth and dHeight.